The name-picking fragment is hard to read and maintain because of sloppy naming. The main list of selectable names is a field called `temp`. A local variable of a different type in the surname callback shadows that field. The second adapter is spelled `adapte2r`, the collect method is spelled `colliect`, and `initList` takes a parameter called `temp2`. I want these names to say what they hold or do, with no typos and no shadowing. Behaviour must not change: loading, single selection, collect state and the split of two-character names should all work exactly as they do now.

In this fragment, the field `temp` holds the `SelectName` rows returned by `getGroomname`. Each successful response appends to it and passes it to `adapter.setData`. The item click listeners in both setup paths read from it and flip `isChecked` on it. It is cleared before every tab switch and reload, and it is handed to `initList`. For something this central, `temp` tells a reader nothing. It also collides with a local `List<SurBean> temp` inside the `getSurname` response, which shadows the field inside that callback. Today that local only feeds `surList.addAll`, so nothing breaks. Still, anyone who later edits that callback could easily think they are touching the name list.

I will rename the field to `nameList`, since its comment already describes it as the self-chosen names. In `getSurname` I will drop the throwaway local and pass the parsed array straight into `surList.addAll`. The same applies to `temp1` in `getGroomname`. That removes the shadowing outright instead of relying on the rename alone. I considered keeping the locals under better names. They are used exactly once, though, and the existing comments about appending versus replacing still read correctly without them.

The other names are plain typos or placeholders. `adapte2r` becomes `adapter2`, matching `adapter` and `adapter1`. `colliect` becomes `collect`, and I must also fix the `isCollect` doc comment, which names it. The `temp2` parameter of `initList` becomes `names`, along with the comment that refers to refilling from it. `initList` is protected, but Java parameter names are not part of an override's contract, so a subclass probably isn't affected. That is still worth a quick search. `collect` and `adapter2` are private, and the only call to `collect` appears to be the click handler that checks login first. Every occurrence of `temp` has to move together: both `onItemClick` bodies, the clears in the three tab branches, the two setup paths and `getGroomname` itself. If any one is missed, the code won't compile, which is a useful safety net.

A few edge cases matter because ordering is easy to disturb while editing. The comment in the first setup path warns that `adapter` must be assigned before the `getGroomname` response arrives, and I am not reordering anything. In `getGroomname`, `initList` still runs even when `error` is not "0". With `num` equal to "1" and an empty list, it still changes nothing and sends no collect query. The double layout still keeps only rows whose `fonts_num` is "2" or "3", and it still clears `shuangList1` and `shuangList2` first. The non-empty and empty branches both still build `adapter2` over `shuangList1`.

Neighbouring classes have the same kind of noise, such as misspelled `postion`/`positon` locals, a receiver named for logout that actually handles a jump broadcast, and a `type` field that really stores the last tab. The same cleanup probably makes sense there so the naming stays consistent. This fragment doesn't depend on any of it.

Since this is meant to preserve behaviour, a test should pin down the observable logic. Clicking an item should leave exactly one `isChecked` true and set `fonts_id` from that row. For `num` "1", `initList` should check the first row. Otherwise it should split rows by `fonts_num` and ignore all other values. Repeated loads should not accumulate entries in the name list or in `surList`.